In the assistant-group save operation, the check that blocks a value source whose bill entity uses a string primary key compares the key's DB type against a bare literal 12. A comment has to explain that this means VARCHAR. The check should say what it means directly, so readers need no lookup and the rule is harder to break by accident.

Right now AssgrpSaveOp filters data entities whose valuetype is "1". For each one it loads the entity type of the value source and rejects it when that type is a BillEntityType whose primary key getDbType() equals 12. If there is no value source, the entity passes. The comment beside it has to tell the reader that 12 is java.sql.Types.VARCHAR. The magic number is the real problem. The behaviour is correct, but it is opaque.

I'll compare against Types.VARCHAR from java.sql, which is what the comment already names, and shorten the comment to match. A local constant would just repeat a standard one. Because Types.VARCHAR is 12, the behaviour does not change. The missing-source case and the instanceof guard stay as they are, and so does the error message. Other save ops are getting similar cleanups, such as looping over bankFunc.length and using KEY_BOMVERSION, but those are separate. A test should confirm that a bill source with a VARCHAR key is still rejected and that a bill source with a non-VARCHAR key passes.